In the stay-time reporting pass of BaseStayTimeRecyclerView, the map that records which item keys were seen during the current scan has a name, "vida", that says nothing about its purpose. Anyone reading the loop that cancels pending reports has to trace the map back through every adapter branch to understand it. I want it renamed to say clearly that it holds the keys seen in this pass, so the cancellation logic reads plainly. Behaviour must stay exactly the same.

Right now the pass builds a ConcurrentHashMap<String, Int> called vida. Each adapter branch, including the IBindingRecyclerViewAdapter case and the two others, walks the items. For every ITimeItem with a non-null, non-empty key and name, it calls notifyCallback and stores key to index in vida. Afterwards the code iterates cacheRunnable.keys(). For any key that is not in vida, it removes that runnable from mHandler. The comment above the declaration already says what the map is for: these are the keys seen in this pass, and pending reports whose key is absent get cancelled. The name just doesn't match that comment.

I'll rename it to seenKeys, which matches the comment and reads well at the containsKey check in the cancellation loop. Renaming it to something like cacheRunnable-related would be wrong, because it holds visible items, not pending runnables. I'm keeping the type and the stored index value as they are, even though only membership is checked here. Changing the map to a set would be a behavioural edit, and that's outside a pure rename.

There are five touch points: the declaration, the assignment in each of the three adapter branches, and the containsKey test. All of them must change together or the build breaks. The variable is local, so nothing outside this function should refer to it. No test needs new assertions. Existing behaviour should still hold: keys that stay visible keep their runnable, and keys that drop out have their callback removed from mHandler.